The game-flow, render-flow and app-flow events, and the activity attach tags, are passed around as bare integers such as 4, 5 and 6. That makes the lifecycle hard to follow. One comment in the game embodiment even says event 4 means "engine fully initialized", though full readiness is only signalled once the GL surface exists. Every call site should say plainly which event it means, and no listener's behaviour should change.

Right now WalaberGameEmbodiment shouts game-flow event 4 after the chassis is created and event 6 during shutdown, just before WalaberChassisShutdown. The comment on event 4 claims the engine is fully initialized. That is misleading, because the renderer shouts game-flow 5 only after the first GL creation, alongside render-flow 1. So 4 really means the engine exists but has no GL yet. The bare numbers hide this, and comments like BaseActivity's list of lifecycle codes are the only guide. I'm giving each event a name on its flow class: GameFlow, RenderFlow and AppFlow. AppCoreFoundation gets names for the activity tags. Every call site then refers to the name, and I'm rewording the comment here to match the real meaning.

The integer values behind the names must stay exactly what each site passes today, or the listeners will start reacting to the wrong events. That means 4 and 6 here, 5 from the renderer, 1 to 5 for render flow, 1 to 4 for app flow, and 0 and 1 for the splash and base activity tags. I'm keeping the values as ints rather than switching to an enum, so ShoutEvent, AttachActivity and whatever switches on these codes keep their signatures. The same sweep has to cover WalaberRenderer, WalaberGLView, BaseActivity and ActivitySplashGoogle. A test should pin each constant to its old value.